The test for a tag's related materials screen builds its launch intent by hand. It hardcodes extra keys and sets the content id and tag id to the same value, so it never checks the intent that a detail screen's tag chip actually sends. It also only checks the adapter's item count, not that the tag's contents appear, and it never checks that tapping a row opens the material. I want the test to launch the screen the way real callers do. It should confirm the listed names appear and that a row opens the right detail screen with the right material id.

Right now the test assembles an Intent with literal extras such as ARGS_TITLE, ARGS_CONTENT_ID, ARGS_TYPE, EXTRAS_FILTER_DATA and ARGS_TAG_ID, and it passes 3 for both the content id and the tag id. That means a typo or reordering inside RelatedMaterialActivity.start would go unnoticed. The test would also keep passing even if start mixed up the content id and the tag id. Its final check is that the adapter holds 3 items, which is probably the tag header plus two results, but it says nothing about what is rendered or what a row does when tapped.

I'll launch through the real entry point instead. A plain Activity acts as host, and I call RelatedMaterialActivity.start(host, "Safety", "tag", 21, false, hashMapOf(), 3), mirroring what LiveDetailActivity.onTagClick does. I take shadowOf(host).nextStartedActivity and feed it to Robolectric.buildActivity. Because the content id is 21 and the tag id is 3, the existing assertion that the request's tag_id query parameter equals "3" now proves the tag id reaches the request, not the content id. I also call PathsConfig.save() up front. PathsConfig probably configures paths or preferences the screen reads, and its texts helper collects the visible text under a view.

For the list, checking adapter presence is too weak. I'll wait until the RecyclerView's texts contain both "Fire drill" and "First aid". Inside the wait I idle the main looper by 100 milliseconds each time, so posted layout and binding work actually runs. Otherwise the rows may never attach and the condition would never become true. I deliberately drop the exact item count. The visible names are what matter, and the header plus results arrangement is an implementation detail.

Next I find the child row whose texts include "Fire drill", perform a click, and read the activity's next started intent. The test should pin down that the intent targets ObviLinDetailActivity, since a "video.video" content type should map there, and that EXTRAS_MATEIAL_ID is 9. The odd spelling of that key is unclear, but it has to match whatever the detail screen reads, so I keep it as is. One edge case is that only attached children can be searched. With two results that is fine under Robolectric's layout. The imports change accordingly: Intent and RuntimeEnvironment go, and Activity, Shadows.shadowOf, ShadowLooper, TimeUnit, PathsConfig and ObviLinDetailActivity come in.